The alarm-records tests and the messages tests both check pull-to-refresh by dragging a finger over a list. Each test class carries its own private copy of the same drag gesture, differing only in the activity type and list id. The copies can drift apart, and any other screen with a pull-to-refresh list would need a third copy. I want one shared way to perform this pull gesture on a given list view, used by both test classes. The existing scenarios must still pass: loading the next page, refreshing, "nothing new" and "refresh failed".

Today this test class has a private pull(WaringRecordActivity, int) that calls the class's layout() helper and looks up R.id.record_list. It then dispatches an ACTION_DOWN at (100, 200), four ACTION_MOVE events stepping towards 200 + dy, and an ACTION_UP at 200 + dy, spaced 10 ms apart with the up at t + 50. The messages test has a near-identical pull(MsgActivity, int) against R.id.msg_list. The only real differences are the activity type and the view id, so the gesture belongs in StandIn, the shared test helper, next to until and openTile.

The shared helper should take the View to drag rather than an activity. An activity parameter would force a common supertype or an overload per screen, and the helper would still need to be told which id to find. Passing the view makes each call site say which list it pulls, for example screen.findViewById(R.id.record_list) here. Before dragging, the helper lets the main looper idle for 100 ms so pending layout and posted work settle. That replaces the per-class layout() call, which StandIn cannot reach. The gesture itself stays the same shape. A single loop from 0 to 5 sends DOWN, then MOVE, then UP, with the offset capped at four quarters of dy, so the final move and the up both land at 200 + dy.

Direction matters. A negative dy such as -300 drags upwards after setSelection(29) to load the next page. A positive 300 pulls down from the top to refresh. The helper's doc should state that down is positive and that 120 pixels or more triggers a refresh, so readers know why 300 is used. Once the private helpers go, SystemClock, MotionEvent and View are unused in both test classes, and those imports have to go too. The remaining layout() helper and other imports still need a check for remaining callers.

The existing tests are the pin. The paging test must still reach 31 and then 32 rows, with "Kitchen smoke" first. The empty-history test must show stubs_refresh_nothing in the header after a pull. The offline test must show stubs_refresh_fail. The messages test must behave the same against msg_list with 21 and 22 rows.